Several identifiers in the SDK are misspelled, and this makes the code harder to read, search and extend. In the notice dialog, the public WebView field is named with a stray letter instead of plainly as a web view. Elsewhere there are similar slips: "star" for "start", "wrapa" for "wrap", "Instatnce" for "Instance", "Exit" for "Exist", and "intview" for "initView". The names should be spelled correctly everywhere they are declared and used. The notice dialog and the rest of the SDK must keep behaving exactly as they do now.

In Noticedialog, the public WebView field is declared as mWebvView. In the dialog's setup it is looked up with findViewById using the "webview" resource id. The same code configures its settings: layout algorithm, zoom, form data, JavaScript, and the "AndroidWebView" interface. It then requests focus and loads mUrl. Nothing is wrong with that behaviour. The problem is only the stray "v" in the name, which is easy to misread and breaks plain searches for "WebView". I want to rename the field to mWebView and update every use in the setup block. I am leaving the configuration calls, their order and their values alone, so this step is a pure rename.

I could add a correctly named accessor and keep the old field for compatibility. However, the field is public, and keeping two names for one view only prolongs the confusion. A straight rename is cleaner. The matching fixes elsewhere are renamed outright in the same spirit: PushService's startOnline, wrapLoginInfo in the login fragments, PayDataRequest.getInstance, isExistData, FloatManager.initView and AppConfig.isApkCacheExist. Because mWebView is public, other classes may probably touch it directly. I still need a project-wide search for mWebvView to catch any such reference, including any in layouts or reflection-style lookups.

The renamed methods, such as JlSDK's startOnline, PayDataRequest.getInstance and the preference's isExistData, also need their declarations and every caller updated together. That includes callers in files I am not editing by hand, or the build breaks. A game integrating the SDK that called getInstatnce will have to switch to getInstance, which is worth noting for integrators. For verification, a clean compile is the main guard. Beyond that, a simple check is worthwhile: open the notice dialog and confirm that the web view is found, receives focus and loads the given URL as before.